The download notification's actions (pause, resume, cancel, delete, open) are handled by a broadcast receiver that talks to the whole download manager. That receiver should depend only on a narrower listener interface. The open action should also clear the right notification, meaning the single shared "failed" or "completed" notification the notifier posts. Right now it cannot tell which one to dismiss.

Today DownloadActionReceiver injects the full DownloadManager. The manager implementation now exposes the notification-facing operations through a listener: requestPauseForegroundDownloads, requestResumeForegroundDownloads, requestCancelForegroundDownloads(removeData), getDownload(), and remove(downloadCode, mediaType, obtainKeys, isExpired). So I switch the injected type to DownloadManagerListener. Narrowing the dependency keeps the receiver from reaching into queueing internals. The remove call needs obtainKeys and isExpired arguments, so I import the isCompleted, isExpired and obtainKeys helpers from the same package to compute them. The Hilt binding for DownloadManagerListener probably still needs to be provided elsewhere. I need to check that.

For the open action, the notifier posts one failed and one completed notification for all media, not one per media. So I add getNotificationId(mediaCode, isFailed) in the companion, returning 1000002 for failed and 1000001 otherwise. mediaCode is kept in the signature but not used yet. These ids must match whatever the notifier actually uses, and I need to confirm that. A test should pin down that an open intent with EXTRA_IS_FAILED true and one with it false each cancel the matching id.